The hand-written parcel adapters such as the one for Sound track shared references with a project-local identity registry. When they find a reference cycle while reading, they report it through an unrelated token-handling class and return null. That null flows back into the caller as a half-built object graph, and nothing stops the read.

These adapters should use the same identity bookkeeping that the Parceler library uses, so they can sit inside Parceler-generated graphs. A detected instance loop should fail loudly with Parceler's own runtime exception instead of quietly returning null.

Right now Sound$$Parcelable.write asks a ParcelIdentityRegistry for the object's key. If the object is already known, it writes only that key. Otherwise it writes a fresh key from registry.add, then the soundID flag and value, then the identifier. The read method checks containsKey. For a key still marked as a placeholder, it calls FcmTokenHandler.reportCycle() and returns null. For a known key, it digs into registry.entries directly. For a new object, it reserves a slot with add(PLACEHOLDER) and fills it with put. The registry is our own type, so these read and write methods can't accept the IdentityCollection that Parceler passes around. Routing cycle handling through a token handler is also unclear at best, and returning null hides the failure.

I'm swapping the parameter and construction type to org.parceler.IdentityCollection. Its calls map almost one to one. getKey stays as it is. put(Object) replaces add(Object) and returns the new key. reserve() replaces adding the placeholder. isReserved replaces isPlaceholder, and get(int) replaces reaching into entries. The cycle branch throws ParcelerRuntimeException with the library's instance-loop message. I could keep our registry and wrap it, but that leaves two identity maps that have to stay in sync. Adopting the library type directly is simpler and matches what the surrounding generated code expects.

The field order doesn't change. On write it is the key, then the -1 or 1 flag for soundID with the value after a 1, then the identifier. On read a negative flag means null. The same object is written twice under one collection, and it still has to come back as a single instance. The reserved key gets the object stored before its fields are read, and at the end the object is stored again under the identity read from the parcel. I keep both steps. The same migration has to happen in RawSound$$Parcelable, VerifyPhoneNumberState$$Parcelable and Region$$Parcelable. Region uses a different set of registry method names (getId, nextId, containsId, isInvalidId) and reports cycles through FcmTokenHandler.throwInstanceLoopDetected, so it needs its own mapping. Any other caller that builds a ParcelIdentityRegistry to pass into these methods probably needs a look too.

Tests should cover several cases. Round-trip a Sound with a null soundID and one with a value. Write the same instance twice under one IdentityCollection and check that read returns the identical object. Set up a reserved key and confirm that read throws ParcelerRuntimeException rather than returning null.